CalendarActionY is still typed against unclear single-letter types (E2.a_2, E2.c_2, r2.x_2) and reads DaySummary.date directly. That makes it hard to read and out of step with the calendar classes being moved to the standard Kotlin function types and Unit. It should use those standard types and go through the DaySummary date accessor, with unchanged behavior.

CalendarActionY is a zero-argument action. It holds a one-argument callback, a DaySummary and a mode. In both the mode 0 branch and the default branch it calls the callback with state.date and then returns r2.x_2.a. The types E2.a_2, E2.c_2 and r2.x_2 are unclear names. Sibling classes such as CalendarActionI and the Compose restart lambdas are being moved to kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit.INSTANCE, so this class has to follow. Otherwise callers that now pass Function1 callbacks will no longer type-check against it.

I'll make the class implement Function0 and change the callback field and the constructor parameter to Function1. Both branches will return kotlin.Unit.INSTANCE. I'll read the date through getDate() rather than the raw field, which probably needs a check that DaySummary exposes that accessor. I'm keeping the two identical branches as they are, which matches the class comment. A test should check that for mode 0 and for any other mode, invoke passes the summary's date to the callback and returns Unit.